This dispatcher file does not build. Its secondary constructor is public but takes kotlinx's `MutexImpl`, which is internal to kotlinx.coroutines. The biometric toggle's "not available" notice is sent through a call named `j` that is unclear and probably does not resolve. Both need fixing so the module compiles and users still see the notice when biometrics are unavailable.

`LambdaDispatcher2` has a convenience constructor taking a `MutexImpl` and a `CancellableContinuation<Unit>`. It maps them onto kind 8 with the mutex as the captured value. Because it is public while `MutexImpl` is internal to kotlinx.coroutines, Kotlin rejects it as exposing a less-visible type. Making the constructor internal is the smallest fix. I could drop it and call `this(8, mutex)` at each call site, but that spreads the magic kind number. The primary constructor stays public. I still need to check that every caller of the mutex constructor is in the same module.

In the biometric branch, when `BiometricKeyManager` reports no biometrics, the code is meant to flag `biometricsNotAvailable` with `Resource(true)` and return early. It must not post to `stateLiveData` or touch the stored setting. The call `.j(...)` is unclear, so I'll use `setValue` on the LiveData. The surrounding state uses `postValue`. I chose `setValue` because that is probably what the intended call does, but it assumes this runs on the main thread, which I should confirm. A test should pin that an unavailable device sets the notice to `Resource(true)` and leaves the state unchanged.